The callbacks handed to ObservableUtils.observeWithDeviceIds name their two string arguments differently across the login services. BindMobileService calls them authCodeRandomSign and authCode, and other services use tokenTicket/obtainTicketApp, deviceFId/deviceId or extraParams/requestCode. These names do not say what the values are, which are a device uuid and a fingerprint. This makes the request builders hard to read and easy to misuse. The values passed should keep their order and should not change. Every call site and helper that forwards them should be readable as uuid and fingerprint.

In BindMobileService, observeWithDeviceIds hands a Func2<String, String, ...> two strings. The resume path forwards them to bindMobileWithCode together with confirmType. The first call path forwards them to bindMobileLoginWithCode, which always sends confirm type 0. Both helpers pass the strings unchanged as the last two arguments of getLoginApi().bindmobilelogin. The parameter names authCodeRandomSign and authCode suggest SMS or captcha values, but the strings come from the device-id observable. That mismatch is the whole problem: someone reading bindMobileWithCode would guess it is sending an auth code that it never gets.

I am renaming the parameters to uuid and fingerprint throughout the class rather than adding a small holder type or changing observeWithDeviceIds. A holder type would touch the Func2 contract used by every service. A pure rename leaves the argument order, the confirm-type handling and the requests unchanged. The order needs care. uuid goes in the first slot and fingerprint in the second everywhere, so that no call silently swaps them. The two anonymous Func2 callbacks and both helpers have to change together.

The same rename goes through BPSendSmsCodeService, AccountLoginService, ADTestService, SSOLoginService and OauthLoginService. In those files I also update comments that named the old parameters. One of them is ADTestService's note that "the requestCode argument is passed separately", which would be misleading once that argument is called fingerprint. No behaviour changes, so the existing tests should pass as they are. A useful check is that bindmobilelogin receives the first device-id string as its uuid argument and the second as its fingerprint argument, on both the first attempt and the resumed attempt.